On the home screen, opening the channel editor from the add button and closing it with "完成" leaves the column grid (page_grid_view) collapsed to zero height, so the channel pages vanish. The grid should reappear at its full size after the editor closes, because users lose the home content otherwise.

The home fragment opens ChannelDialogFragment under the tag "CHANNEL" when ll_add is clicked. After the user taps "完成", the fragment rebuilds the tabs from selected_channel_json, which the existing tests already check. The part that breaks is layout. page_grid_view probably gets hidden or measured at zero while the dialog is up, and when the dialog dismisses nothing makes it visible again or requests a new layout. My guess is that the cause is in the fragment's dismiss callback or in how the pager adapter resets its views. I still need to look at the code to confirm.

The right fix is to restore the grid when the editor closes, not to tweak its size when the fragment starts. The edge case to cover is a close with no channel changes. The regression test should click ll_add, wait for the dialog, tap "完成" inside the dialog's view, idle for about a second, and then assert that page_grid_view has a height greater than zero. Checking height rather than visibility catches a grid that is visible but collapsed.